The dispatch methods in the rte$frame class (apply1, apply2, apply4 and the match methods) are hard to read. Their locals carry names like object2, object3, inta, msg, msg2 and claserobj that say nothing about what they hold. Several cases also copy this.$main or the incoming argument into throwaway locals before using them. Anyone tracing which form method a selector reaches has to decode these names first. The methods should read clearly, with names that say what each value is. Behaviour must not change: results, argument errors and match codes stay exactly as they are.

Each method here is a switch on moduleMethod.selector. The apply methods cast arguments, call a method on this.$main and store the result in one local that is returned at the end. The match methods fill in callContext and store an int status in a local that is returned the same way. The logic is simple, but the names hide it. The returned value is object2 in apply1, object3 in apply2 and object5 in apply4, so the name changes with the arity. The int status is called inta. Every Symbol or String argument is called msg, msg2 or msg3, even when it is an environment key or an event name. Every caught ClassCastException is claserobj. Several cases also write `rte rte = this.$main` or `Object object3 = object` for no clear reason.

I will give the value a method returns one name, result, in both the apply and the match methods. The caught exception becomes e. Each cast argument gets a name that fits its role: name for lookup-in-form-environment and is-bound-in-form-environment, key and variable in apply2, and component, componentName and eventName for dispatchEvent. I will also drop the rte aliases and the copies of object, and call this.$main directly. This keeps the work to renaming and removing pointless locals. Reshaping the switches, for example returning directly from each case, would change the structure of code that is repetitive on purpose. It would also make the sibling frame classes harder to compare side by side. So I keep the single-exit form.

Java scoping needs care here. Cases in one switch share a scope unless they have braces. In apply1, case 3 is wrapped in a block, so case 5 can also declare `Symbol name` without a clash. In apply2, cases 2, 3 and 6 have no braces, so their Symbols need different names. That is part of why they become name, key and variable rather than three copies of one name. Each catch parameter has its own scope, so reusing e in every catch is fine. The name result does not clash with any parameter.

The observable behaviour must stay identical. Each WrongType must still carry the same procedure name string and the same 1-based argument position. It must also still pass the original argument. In case 5 of apply1 and cases 3 and 6 of apply2, that argument used to be reached through a copied local, and now it is passed as object itself. Void calls still return gnu.mapping.Values.empty. Boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. The match codes 0, -786431 and the others keep their values. A null argument still passes the casts as before.

The sibling frame classes task8$frame and hte$frame share the same dispatch shape. They get the same renames so the three classes stay consistent. Their per-case names should match this class wherever the selectors line up. Other generated-looking frame classes in the project probably follow the same pattern too. They still need a look, but they are outside this change.

A test should cover what a rename could break without anyone noticing. Calling apply1 with selector 3 and a non-Symbol should raise WrongType that names lookup-in-form-environment, argument 1, with the original object. In apply4, a bad second argument to dispatchEvent should report argument 2. match1 with a non-Symbol for selector 3 or 5 should return -786431, and valid calls should return 0 with callContext.pc set to the arity. It is also worth checking that is-bound-in-form-environment still returns Boolean instances.